The news story screen has no test for its reading order. It should read from the title down: the headline, then its date, then the controls for the page (such as the larger-text button). A layout change could break that order without any test catching it, so it needs to be pinned.

The MediaLibraryTest flow already opens NewsActivity from the screen's next started activity and idles the main looper. It then checks the news_title text, that news_article_text_larger has text, and that news_share_button has an intrinsic drawable. None of those checks looks at where views sit. So the title, date and controls could be reordered or overlap and the test would still pass. Positions are only meaningful after a layout pass, and under Robolectric that probably doesn't happen by itself. I'll run the existing MediaScreens.layout helper on the decor view before reading getTop and getBottom.

The assertion I want is that the title's top is above the date's top, and the date's bottom is at or above the controls' top. Using <= allows the date and controls to touch. I'm comparing the title and date by top only, because the date might sit beside or slightly overlap a multi-line title. The failure message should print all three tops so a broken order is easy to diagnose. No production code changes.